When a bidding interstitial loads, its state updates reach the proxy through a one-off inline handler. Ad state forwarding should go through one shared, reusable path, so every ad forwards states to its listener the same way and reward values can later use it too.

Today, after a successful bid load, InterstitialProxy logs the ad, calls notifyWin, and subscribes to ad.states with a lambda that passes each value to InterstitialBase.onStateChanged, with the proxy as listener. It then caches the ad and pushes 1 to gameState. That lambda is private wiring for this one site. I'd rather route it through the common consumer, StateConsumer, which dispatches by kind: kinds 0 to 3 are states, and kind 4 is meant for a reward handler that nothing creates yet. So I'm adding a small Callback1, StateHandler. It wraps an InterstitialImpl.StateListener and forwards each value to InterstitialBase.onStateChanged. The proxy subscribes with kind 0. Adding one more lambda variant elsewhere would keep the ad-hoc pattern, so I'm not doing that.

StateHandler casts the incoming value to Int. The old lambda passed it through untyped, so a non-Int emission would now fail at the cast. I still need to check what states actually emits and how StateConsumer treats kind 0, and whether other subscription sites should move over as well. A test should check that a state emitted on a loaded ad reaches onStateChanged with the proxy and the same value. It should also check that caching and the gameState update still happen.